The UI toolkit's element, table and color-binding APIs are being renamed. ColorSettingsTask still uses the old names, so it won't compile against the renamed API. It needs to follow the new names while keeping its behaviour the same. The fader's theme, its range and the release of its color bindings must still work as before.

ColorSettingsTask stores its style table as a Table.Style. It applies the built sheet with view.applyThemeEntry. On detach it calls unbind on the slot and knob color bindings. When the context changes it passes the context to view.setContext. The toolkit now calls these Table.Properties, setTheme, release and setRange. The other modules change the same way: SurroundPan, for example, moves to layout, touchDown, touchDragged and touchUp, and gets its entry from theme.styles.find. So this class just has to use the new names. I'm not reworking the logic: same null check, same setActive calls, same sheet keys.

One thing I notice is that detach unbinds slotColorWidget and knobColorWidget but not knobLineColorWidget. That was already true before, so I'm leaving it for a separate look. It still needs checking that setRange accepts the same context type that setContext did. Compiling is the main check. A test should confirm that detaching releases both bindings and that a null context deactivates the view.